The test that checks ImmediateScheduler's worker runs queued tasks by due time, then by scheduling order, uses delays of 20 ms and 40 ms. That 20 ms gap is narrow enough that timing jitter could make the test flaky. The delays should be far enough apart that their expected order is never in doubt.

In queuedTasksRunInOrderOfDueTimeThenOfScheduling, the outer task schedules a 40 ms task first, then "now 1", a 20 ms task, and "now 2". The assertion expects "outer", the two immediate tasks, then "in 20 ms", then "in 40 ms". The 40 ms task is scheduled earlier than the 20 ms one, so the only thing ordering them is their due time. That makes the test sensitive to the clock. Probably each due time is worked out from the current time when schedule is called, and a small stall between the two calls eats into a 20 ms margin. Then the expected order is no longer guaranteed.

I'm raising the later delay from 40 ms to 500 ms and renaming its label and expected entry to "in 500 ms", so the margin is wide compared with any likely stall. I'd rather not shrink the 20 ms side or mock time. This keeps the test's intent, where a task scheduled earlier but due later still runs after the shorter delay, and it costs only about half a second. The immediate tasks and the expected list otherwise stay as they are.